The share-target switch in the background detail screen compares the popup's event codes against bare numbers (900 through 907). Nobody can tell which number means which share target without opening the popup class, and the two can drift apart if the popup's codes change. The switch should refer to the popup's own named codes. Every share target must behave exactly as it does today.

Right now the callback switches on `type` with literal cases. 901 calls `ShareApps.shareKakaoTalk`, 900 opens `FacebookShareFragment` in `DefaultFragmentActivity`, and 904 shares to KakaoStory. 903 calls `shareTwitter`, 902 calls `shareMessage`, 905 calls `shareBand`, and 906 copies the link. 907 builds a video from the image list off the main thread. `FriendSharePopup` already defines named constants for these codes: KAKAOTALK, FACEBOOK, KAKAOSTORY, SMS, MESSAGE, ETC, CLIPBOARD and INSTAGRAM. Using them ties the switch to the popup's source of truth, so nothing else has to change. I won't copy the numbers into private constants in this activity, because that would still let the two drift apart.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or a button quietly triggers the wrong share. Some pairings look odd: SMS dispatches to `shareTwitter` and ETC to `shareBand`. That is worth a separate look, but this rename keeps dispatch as it is. The constants must be compile-time values for Java to accept them as case labels, which I should confirm. A test should check that each popup event code still reaches the same `ShareApps` call or intent, including the 907 video path.